The player's buttons, icons, slider parts and panel titles all get their content from a shared holder object whose entries have numeric names like lambda302473196 or lambdaMinus834716404. Reading the player code, you can't tell which entry is the PiP icon, which is the "Отмена" text and which is the quality panel title without jumping to the definition. That makes edits risky, because two look-alike names can be swapped without anyone noticing. I want every slot and its holder named after what it shows, with no visible or accessibility change in the player.

Right now `RezkaPlayer`, `PlayerControls` and `PlayerPanels` pass their slot content from an object called `ComposableSingletons`. The floating-mode buttons use `lambda302473196`, `lambda1757464365` and `lambdaMinus1320669743`. The auto-next card uses `lambdaMinus2007004022` and `lambdaMinus834716404`. The error card uses `lambda1734155730`, `lambda2016416064` and `lambdaMinus1470149117`. The seek slider uses `lambda909066143` and `lambda431779424`. `PlayerPanels` calls four title lambdas directly and passes one close-button text. None of these names says what it draws. The object's own KDoc already explains which slot each entry goes to, which suggests the names alone were never enough.

The real danger is that the compiler can't catch a mix-up. Every `RowScope` content lambda has the same type, so handing the "Отмена" text to the play-next `Button` would build fine and show the wrong label. The same goes for the plain `() -> Unit` icons. With numeric names, a reviewer has no way to spot that kind of swap at the call site.

I plan a pure rename. The object becomes `RezkaPlayerSlots`, and each field is named for its role:
- the icons: `systemPipIcon`, `fullscreenIcon`, `closeIcon`
- the button contents: `playNextButtonContent`, `cancelButtonText`, `retryButtonText`, `directMp4ButtonText`, `backButtonText`, `closeButtonText`
- the slider parts: `seekBarThumb`, `seekBarTrack`
- the panel titles: `qualityPanelTitle`, `speedPanelTitle`, `translatorPanelTitle`, `subtitlesPanelTitle`
- the zoom buttons: `zoomOutButtonContent`, `zoomInButtonContent`

The other option the code suggests is to delete the holder and write each lambda inline at its call site. I'd rather keep the hoisted vals. The object carries accessibility notes next to the entries: that the play-next icon is decorative with a null description, that the zoom buttons' descriptions are their only label, and that the translator title's icon is skipped by screen readers. Those notes belong with the content, and inlining would scatter or lose them. Keeping stable `val` instances also leaves recomposition behaviour as it is.

Some details need care. Each field has to keep its declared type. The `Button`, `TextButton` and `OutlinedButton` slots need `RowScope` receivers, and the panel titles are called as plain composables inside a `Column`. The thumb and track vals must still match what `Slider` expects, so I'll only rename them and leave their types alone. Naming should follow what the user sees. The button that sets `isFloating` to false gets `fullscreenIcon` because its description is "Развернуть на весь экран". There is also a second "Закрыть" text entry in the object. I still need to check whether anything uses it and give it a name that doesn't clash with `closeButtonText`.

Since the object moves to a new name and file, every other reference to `ComposableSingletons` in the project has to be updated. The zoom-in and zoom-out entries are probably used somewhere outside the player functions, so I'll search for their call sites, fix any imports, and confirm nothing still refers to the old names.

Compilation is the main guard for the rename itself, but it can't catch a swapped mapping. A Compose UI test should check that floating mode still shows nodes described "Системный PiP", "Развернуть на весь экран" and "Закрыть". It should also check that the auto-next card shows "Отмена", that the error card shows "Назад", and that each panel opens with the right title text. That fixes the slot-to-content pairing so this rename, or any later one, can't quietly reorder it.